When the birthday is today, the age helper in DateUtils (probably getAge2) should return null, as it does for future birthdays, because no age has passed yet. At present it usually returns a result, since the comparison still depends on the current second.

Before comparing, the method clears the time of day on both calendars. cur is now and cal is the birthday. It clears HOUR_OF_DAY, MINUTE and MILLISECOND on each but never SECOND. That leaves cur holding the seconds of the current moment. cal probably comes from a date-only value, so its seconds are probably already zero, though that is worth confirming where it is built. For a birthday of today, cur.compareTo(cal) is then positive in almost every second of the day, and the early `return null` for "not before today" is skipped. The fix is to clear SECOND on cur, which makes both sides midnight for a same-day date. I also want the comment to say "the time of day cleared on both sides" and "not before today" instead of listing fields that were only partly cleared.

A test should check that a birthday of today gives null from getAge2 and that a future birthday also gives null. It should also check that past birthdays still produce ages through getAge, for example "20岁" and "3岁2个月".